When a user opens a conversation, the messages it shows stay flagged as unseen by that user. Once the conversation screen has displayed them, they should count as seen by the person viewing. Otherwise anything that relies on the per-user received state keeps treating already-read messages as new. An example is a sender's view of whether the message got through, or unread indicators.

The conversation screen subscribes to the message collection. On each snapshot it converts every document to a Message, sets its display time, adds it to rows and refreshes the adapter. Nothing writes back, so each message's received map, keyed by badge ID, keeps whatever value it had. Viewing a thread therefore never records that the viewer saw it. I'll read the user's badge from KeyKeeper once in onCreate. In the snapshot loop, a message whose received entry for that badge is explicitly false gets a copy of its document data with the received map updated to true for that badge, and that copy is set back on the document reference.

I check Boolean.FALSE rather than "not true". A missing entry, such as the viewer's own sent message or a badge the map doesn't track, is left untouched and doesn't cause a write. The write changes the document, which fires the listener again. By then the entry is true, so the loop stops after one round. Copying the whole document keeps the other fields intact on set. The test should open a thread where the other person's message is unseen by the viewer and assert its received entry for the viewer's badge becomes true.